OrientationLockDialog works, but it is full of bare Android integers. It passes 2 for landscape orientation, 0, 4 and 8 for view visibility, 8 for the not-focusable window flag, "window" for the window service and 14 for the locked screen orientation. Comments next to them try to explain what each number means. This makes the dialog hard to read and easy to get wrong, because window flag 8 and visibility 8 mean different things. The code should say what it means with the framework's own names. Behaviour must stay exactly the same. The same cleanup is happening in the web view class.

OrientationLockDialog leans on raw numbers that only make sense if you know the framework values. onConfigurationChanged reports portrait whenever orientation is not 2. onWindowVisibilityChanged treats 0 as visible and 4 or 8 as hidden. show() calls setFlags(8, 8), shows the dialog, then calls clearFlags(8). It looks up the window manager with getSystemService("window") and locks the activity with setRequestedOrientation(14). Each value is right, but the reader has to trust a comment to know why. The number 8 means a window flag in one method and GONE in another, which is confusing.

I'll use the named constants that have these same values. Configuration.ORIENTATION_LANDSCAPE replaces 2. VISIBLE, INVISIBLE and GONE replace the visibility numbers; inside the View subclass they resolve without a qualifier. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE goes in both setFlags arguments and in clearFlags. Context.WINDOW_SERVICE replaces the string. ActivityInfo.SCREEN_ORIENTATION_LOCKED replaces 14, which needs a new import for android.content.pm.ActivityInfo. Configuration, Context and WindowManager appear to be imported already. I could add private constants of my own instead, but that would just rename the magic numbers. The framework names already document themselves and match the platform docs.

The comment saying "14 is SCREEN_ORIENTATION_LOCKED" becomes redundant, so I'll drop that part. The comments on orientation and visibility still name the numbers, and I'll leave them for now. The logic does not change. Anything other than landscape, including undefined, still counts as portrait. Visibility values outside the three named ones are still ignored. The not-focusable flag is still set before show() and cleared after it, so the copied system UI flags take effect. saveOrientation still runs before locking, and only when orientationLocked is true. The companion cleanup in HtmlWebView follows the same approach for cache mode, mixed content mode, layer type and getDir mode.

Since every constant has the same value as the number it replaces, there is no behaviour to pin down beyond what already exists. If there are tests, they should check three things. A landscape configuration reports non-portrait and other configurations report portrait. GONE and INVISIBLE both report hidden. Showing with orientationLocked set asks for the locked orientation and saves the previous one first.